On the new-label screen, tapping a label group is unreliable. A leftward drag opens the group's editor as if it were a tap, and a plain tap can be judged against a stale position left over from an earlier touch. When the label request fails, the list stays stale instead of refreshing. Refreshing the list can also leave the RecyclerView out of step with its data. Taps should open only on real taps, and the list should refresh cleanly.

In the item's touch listener, ACTION_DOWN records downX and downY, and ACTION_UP opens EditLabelActivity when moveX - downX < 10. Because that difference is signed, any leftward drag gives a negative value and counts as a tap. moveX is only written on ACTION_MOVE. If no move event arrives between down and up, the check uses whatever moveX held from the previous gesture. I set moveX and moveY to the down point on ACTION_DOWN and compare Math.abs(moveX - downX) against 10. I keep the X-only check, so vertical movement is still ignored. A test should pin down three cases: a tap with no move events opens the editor, a leftward drag of more than 10 does not, and a rightward drag of more than 10 does not.

The request's onError is empty, so a failure leaves the screen as it was. I call the existing reload there, but I still need to check that a repeated failure cannot loop. The refresh method calls notifyItemRangeRemoved over the old count and then notifyItemRangeChanged over the new size. The removals are never matched by insertions, so the adapter's reported count and the item count disagree, which probably triggers RecyclerView inconsistency errors. Since the whole list is replaced, notifyDataSetChanged is the simpler and correct signal.